The state-saving helpers for RouteFragment and similar screens call bundle helper methods with short, unclear names such as `e` and `a`. Because of this, nobody can tell what type each field is stored as. These calls should use readable helper names that state the value type, with the saved keys unchanged.

In RouteFragment's Icepick injector, restore does nothing when the bundle is null. Otherwise it reads `routeMatcher` through `H.e(state, "mRouteMatcher")`, casts the result to RouteMatcher, and then calls super.restore. Save calls super.save first and then writes the field through `H.a`. The trouble is that `a` is overloaded across types. Elsewhere it stores booleans, strings and serializables, and on the read side `d` and `e` are just as unclear. In LockedAngelPostDialogFragment, `getString` and `putBoolean` already sit beside `e`, so the descriptive API exists and the short names are the odd ones. I will move to `getSerializable` and `putSerializable` rather than add a wrapper, because that matches names already in use.

The "mRouteMatcher" key, the null check and the ordering of the super calls all stay as they are, so bundles saved before the rename still restore. The same rename applies in the other injectors, picking `getString`, `getBoolean` or `getSerializable` by field type. Whether the helper class still needs its short-named methods needs a look. A test should save a RouteMatcher, restore it into a fresh target, and check that an equal value comes back. It should also check that restoring with a null bundle changes nothing.